SyncFlowAction, like many callback classes in this package, is typed against a local single-argument function interface and returns a local unit singleton. Kotlin code cannot pass it where a standard Kotlin function type is expected. It should present as an ordinary Kotlin one-argument function returning Kotlin's Unit.

Right now SyncFlowAction implements UnaryFunction, and its invoke ends by returning UnitValue.INSTANCE. The sync branch launches a SyncCoroutine and stores the job in syncJob. Because of those two local types, Kotlin callers expecting a Function1 can't accept this object. Sibling classes are moving to kotlin.jvm.functions.Function1 (or Function0/Function4) and kotlin.Unit, so I'm doing the same here: implement Function1 and return Unit.INSTANCE. I'm keeping the invoke signature and body as they are. I'm not writing an adapter around UnaryFunction. That would add an allocation per callback and leave two parallel type families.

Anything that holds or casts a SyncFlowAction as UnaryFunction, or checks its result against UnitValue, needs a look. Those spots probably migrate in the same sweep. A test should pin down that the instance is a Function1, and that invoke returns exactly Unit.INSTANCE on both the sync-launch path and the fallback path.